In ConfirmVideoFragmentInjector9, the extra view-model factory is written into the inherited BaseFragment viewModelFactory slot through a cast, not into the fragment's own factory field. That leaves the fragment's own field unset and may overwrite the base one. Each injector should populate its fragment's declared field directly.

Right now the injector fills keyguardManager and resolves a PreferenceStore it never keeps. It then casts the ConfirmVideoFragment to BaseFragment and assigns viewModelFactory from viewModelFactoryProvider. After that it sets screenViewModelFactory from a second get(). The cast means the value goes into the base-class slot, so the fragment's own factory field probably stays null. The BaseFragment import exists only for that cast.

The fix is to assign instance.factory directly and drop the cast and the now-unused import. The same pattern shows up in other injectors, and each has its own target: factory, viewModelFactory2 or screenViewModelFactory, depending on the fragment. I won't unify the names. Each fragment's declaration decides which field is correct.

One thing still needs a look: whether anything else fills the base viewModelFactory for this fragment. The field ordering and the separate get() calls stay as they are. A test should check that after injection both factory and screenViewModelFactory are non-null on a ConfirmVideoFragment.